On the home-collect screen, submitting a parcel rearrangement can crash when the optional building-type spinner or the block, street, unit or building-name fields are absent from the layout in use. Separately, when no pickup date is required, the form counts as valid even if the recipient name, phone or postal code is blank, so incomplete requests get sent. Submission should tolerate missing optional address widgets, sending empty values for them, and should always require those three fields to be filled.

Right now the call to bf.reArrangeParcels reads spbtype.getSelectedItem() and the trimmed text of etblock, etstreet, etunit1, etunit2 and etbname directly. If any of these views is null, which can probably happen when the address section is not inflated for a given delivery method, that call throws a NullPointerException before the request goes out. I'll guard spbtype inline so it yields an empty string when null, and add a small private helper that takes an EditText and returns its trimmed text, or "" for null. That keeps the long argument list readable and avoids repeating the same null check five times. I'm leaving et01, et02 and et03 unguarded because the validation method already dereferences them, so they are assumed present.

In that validation method, the branch taken when pickdate is false sets b to true unconditionally, bypassing the non-empty checks the first branch makes on et01, et02 and et03. I'll have that branch check the same three trimmed lengths, so a blank name, phone or postal code falls through to the else path. Tests should cover submission with the optional views null, expecting empty strings passed in their argument positions, and validation with pickdate false and one of the three fields blank or whitespace-only, expecting failure.